Two sharing callbacks misbehave. The Weibo init listener is stored but never called, so a caller that passes one to initWeibo never learns whether Weibo is ready to share. QQ and QZone share results (success, cancel, failure toasts) keep going to the first Activity that ever shared, even after it is finished and destroyed. A later share from a new Activity reports to a dead one. The listener should hear whether Weibo is usable, and each share's result should show in the Activity that started it. Tests should cover both.

Today initWeibo(Activity, OnInitListener) calls setOnInitListener and then the one-argument initWeibo, and nothing ever calls the listener. Its own doc comment says so. In ShareToQZone and ShareToQQ, the IUiListener is built only when mQQShareListener is null. It is an anonymous class that captures the Activity passed to the first share, so every later toast uses that captured Activity. That leaks the first Activity and sends toasts to a context that may already be destroyed. ShareToQQ also caches mQQShare, built with the first ctx, which probably holds on to that Activity as well.

The fix for Weibo is to call mListener.finish right after initWeibo(captureActivity). It should report true only when mWeiboShareAPI is non-null and isWeiboAppInstalled() says so. That way a missing API object also counts as not ready. For QQ and QZone, I could keep one listener and swap a stored Activity field in and out. Building a fresh listener per share is simpler and matches how the listener's callbacks already close over the activity parameter. For the cached QQShare, I would build it with the application context so the static field stops pinning an Activity.

Tests go in ShareTest. For Weibo, call initWeibo with a recording listener before and after installing a package named com.sina.weibo through the shadow package manager, and expect the results [false, true]. This assumes the SDK's install check consults the package manager, which I still need to confirm. For QZone, share from the current activity and expect the share_fail toast. Then finish and destroy that controller, build a new MainActivity, and share again. The latest toast's mContext should be the new activity, read through ReflectionHelpers, and its text should again be share_fail.